The list base screens hard-code 20 as the page size when deciding whether to enable load more and when to end paging. The number should come from one shared project-wide page-size setting, so the paging threshold stays in step with what the server requests use and can't drift between screens.

Right now BaseListActivity checks res.size() >= 20 on the first page before turning on load more and registering the RequestLoadMoreListener. On later pages it calls loadMoreEnd when res.size() < 20 and loadMoreComplete otherwise. BaseListFragment repeats the same two literal checks on list.size(). If the page size the requests actually ask for ever differs from 20, a full page could look short and end paging early. A short page could also look full and leave a spinner that never finds more. I want both comparisons to use the shared Constants.PAGE_SIZE from com.ixrivo.hmmylib.constant, and I have to import it in both base classes.

I'm keeping the existing bounds exactly, >= on the first page and < on later pages, so behaviour is unchanged while the constant is 20. The comments that mention 20 items still hold as examples. Edge cases to keep: a page of exactly PAGE_SIZE still enables or continues load more, and needLoadMore() still gates the activity path. A test should check that a first page of exactly PAGE_SIZE enables load more, PAGE_SIZE minus one does not, and a later short page triggers loadMoreEnd. I should also probably look for other places where 20 is hard-coded as a page size, such as request parameters.